The episode response callback still calls an older API that no longer lines up with the current store and view model. It reads pending progress through the store's raw LiveData field, hands results to the view model through the old loaded-episode entry point, and subscribes to the follow-up episode request with the old single-subscription helper. It should go through the current accessors and entry points so that episode loading, progress merging and error handling match the rest of the reader.

Right now the callback switches on a case index. In case 0 and in the default case it takes the Lanletra from the response and reads the pending-progress map from store.pendingLiveData.d(). It looks up the episode id in that map, passing noActivity if the map is null, and calls updateComicActivityIfHigher. Then it hands the episode to viewModel.onLanletraLoaded. Case 1 works out an id (from nextEpisode when one is present) and asks getEpisodeForReader for another episode, with the day count and "SOLTETIA_V2", through ViewExtensionsKt.subscribeSingle. Every one of these calls goes around what the store and view model now expose. The raw field with its unclear d() accessor should give way to getFetchers().getValue(). onLanletraLoaded should give way to loadSeriesForLanletra. subscribeSingle should give way to subscribeSafely, which probably also handles errors on the nested request.

The fix is only to rename these calls. The null-map fallback, the Long key lookup and the Float cast all stay as they are. I still need to check three things: that getFetchers() really holds the same map of episode id to pending progress, that loadSeriesForLanletra accepts (Lanletra, nextPart) and still does the loading work onLanletraLoaded did, and that subscribeSafely takes the same callback. A test should cover both branches. It should check that pending progress is applied only when it is higher, that a missing map entry falls back correctly, and that case 1 issues the follow-up request for the right id.